The buy-water list decides whether to fill its latitude, longitude and city from the stored AppConfig values based on a "located" flag on the application. That branch should instead be taken only when debug mode is enabled on the application, so that the stored default position is used deliberately for testing rather than silently whenever a location flag happens to be set.

Right now LocationHandler.handleMessage, on message 1, checks activity.app3.isLocated and, if true, copies config.getLatitude(), config.getLongitude() and config.getDefaultCity() into the activity. The problem is that AppConfig's position, which GaoDeMapActivity also receives as its default, only holds after a real fix, so tying the choice to an "is located" flag ties the list to a value whose validity depends on state elsewhere. I want the switch to be explicit: take the AppConfig values when the application's debugEnabled is set, and otherwise fall through to the existing else path, which I leave as it is.

I read the flag through activity.app, so the activity needs an app field of type BaseApplication. Whether BuyWaterListActivity already has one, and whether app3 is still used anywhere, still needs a look. Other places that make the same decision without an activity should not each re-read the application, so I add a static shouldUseDefaultLocation() that returns BaseApplication.getInstance().debugEnabled, with a comment about the AppConfig position. A test should pin down that message 1 copies the AppConfig coordinates and default city only while debugEnabled is true, and that other message codes are ignored.